The music mode command puts its arguments in the wrong slots. The change mode, a small value from 0 to 2, ends up as the light's level, and the music level is lost. The music level should set the light's level and the change mode should reach the light separately, so music playback drives brightness correctly.

Today the controller test calls callMusicMode(1, Color.RED, 3, 200, true) and then waits for the light's level to read 200. That means the fourth argument is taken as the level. The music pages fill the command differently: music level first, then the change mode. So the ordering the test pins down does not match how the command is really used. The fix is to make callMusicMode take the music level, then the change mode, in the order the pages supply them. The payload builder and the simulated light should decode them the same way. This is better than reordering arguments at each caller, which would keep two meanings for one command.

The test calls callMusicMode(1, Color.RED, 200, 1, true), with 1 meaning gradual. It should then check three things: the hue is red, the level is 200, and the mock light's musicMode is 1. The mock light probably needs a musicMode field that it records when it decodes. The UI-driven music test should also confirm that the light's level ends up above 2, so a change-mode value can no longer pass as the level. Any other callers of callMusicMode still need a look.